The article service is hard to read because of copied names and leftover noise. The DAO for ArticleEntity is held in variables named catalogDao in some methods and dFavorite in another. Neither name says what the object is. A redundant cast to ConfigEntity also sits in the catalog-parsing loop. I'd like the article DAO to go by one honest name everywhere and the unnecessary cast to go. This is part of a wider cleanup across the service classes. Behaviour must not change.

In ArticleServiceImpl, getLastInDB and the paged query both fetch ormHelper.getArticleDao() into a local called catalogDao. They then build a QueryBuilder from it with an offset and limit, and filter on the catalog only when StringUtil.isNotBlank(catalog) holds. The batch save method stores the same DAO as dFavorite and calls createOrUpdate on each ArticleEntity in the list. These names were probably copied from catalog or favorite code. A reader has to check the getter to learn the real entity type. In the HTTP callback, each JSONObject of the array is passed through JSON.toJavaObject with ConfigEntity.class and then cast to ConfigEntity. The typed overload already returns that type, so the cast adds nothing.

The fix is a pure rename plus dropping the cast. I rename all three locals to articleDao, which matches what the getter returns and the naming used for the other DAOs. I considered a shared field or helper for the DAO lookup. I'm leaving that out, because each method opens and releases its own OrmHelper, and changing that lifecycle goes beyond a readability pass. Each rename stays inside its method, so nothing can clash. Without the cast, the code still type-checks as long as toJavaObject is generic over the class it is given, which the fastjson API is.

The same cleanup runs through the sibling services and utilities. Misnamed DAOs, needless casts and Long.valueOf wrappers go there too, and those edits are independent of this file. Nothing here should change what runs. A test, if I want one, only needs to show the same results as before. getLastInDB should return the newest entry with and without a catalog. A page query should return the same rows for a given pageNo. A batch save should still persist every entity.